The bottom sheet's page callback currently depends on a separate pager-level base class, and a TouchConsumer has no shared sheet state it can read. The callback should attach to ViewPager2 directly. TouchConsumer needs a sheet state it can read, with 0 meaning no state has been recorded yet. PageCallbackHolder should be able to hold either a page callback or the sheet container that registers itself.

BottomSheetPageCallback extends PageChangeCallback from the pager package, and it holds the CompatibleBottomSheetBehavior, the sheet View and the ViewPager2. I want it to extend ViewPager2.OnPageChangeCallback directly and drop the pager import. Any overrides it has probably match the ViewPager2 callback signatures already, but I still need to check each one against the real base class. If the old base added helpers or defaults that this class relies on, those would break. I also need to look for callers that hold it as a PageChangeCallback.

TouchConsumer needs a sheet state to read, so I am adding a public static int defaultState, where 0 means no state yet. Being static, it is shared by every instance. Whoever updates it, and when it gets reset, still needs a look. PageCallbackHolder widens its field to Object so the container can register itself too. That means every reader of holder.callback needs a cast or an instanceof check. A test should confirm that page selection still reaches the behavior, and that defaultState reads 0 before anything sets it.